In the VA observations fetch, the value read back from shared preferences for "va_auth_info" sits in a local called `id`. That name suggests an identifier, not the stored auth record, which misleads anyone reading or changing this path. It should be renamed to say what it holds, with no change in behavior.

Before the VA request, the code clears `healthData` to an empty `HealthData()`. It then calls `getAuth` with the "va_auth_info" key, `api.userid`, the encrypter and `VaAuthInfo::class.java`. If the call returns null, it restores `freeHealthData` and returns. Otherwise it casts the result to `VaAuthInfo` and builds a `VaAuth` from its fields. The local holding that result is named `id`, which reads like a user or record identifier, especially with `api.userid` passed in the same call. The name hides that this is the stored auth record.

I'll rename it to `storedAuthInfo` and update the one place that uses it, the cast into `info`. A smaller rename to `authInfo` is possible, but it would sit right beside `info` and `VaAuthInfo` and blur the difference between the raw stored value and the cast one. The null fallback, the early return and the cast stay exactly as they are, so no test expectations change. Existing tests of the missing-auth path, if there are any, should still pass untouched.